The per-map script-phase state in GameContext is filed under names that say the wrong thing. The byte table of phases is called `skills`, its accessor is `spellCost`, the per-script text table is `spellCosts`, and the player's chosen class is `comboStep`. The interpreter's opcode 3 comment says it changes map coordinates, when it really sets a script's phase. GameContext also carries duplicate wrappers (`nextRandom`, `random`, `projectTo`, `locate`). Anyone reading the quest logic or the tests is misled. The wanted result is names that say what each thing holds, with behaviour unchanged.

Right now `GameContext.skills` is an array of 34 byte rows. `loadMap` gives each map a row sized to `scripts.length`, and `newGame` clears them all. `spellCost(map, idx, value, set)` reads or writes one entry of that row, with a negative map meaning the current level. It returns 0 when the row is null or the index is past its end. Opcode 3 in `ScriptInterpreter` unpacks a map id, a script index and a four-bit value and writes them through that accessor, yet it calls them `posX` and `posY` under a "map coordinates" comment. The chest opcode writes into `skills` directly. Monster updates treat phase 7 as "script switched off". None of this touches spells or skills. Likewise `spellCosts[i]` holds the string table for script i, and `comboStep` is compared against `classChoice` during a class change.

I'm renaming these rather than wrapping them, because aliases are exactly the clutter I'm also clearing out. `nextRandom` and `random` only forward to `randomInt`. `projectTo` and `locate` only forward to `toWorld`. I'll drop those four and call `toWorld` directly where the interpreter used `locate`. The other callers of the removed helpers still need a look. The new names are `scriptPhases`, `scriptPhase`, `scriptTexts` and `classIndex`. The opcode 3 locals become `scriptIndex` and `newPhase`, and its comment will describe a phase change. The logic must not move: same bit masks, same null and bounds guard, same row allocation.

Every test that reads phases through the old accessor changes with it. That covers `ScriptTest`, `TownServicesTest` and the harness's wait for phase 7 after the town cutscene. The class-change assertion and the scrolling-choice test need the new names too. They already pin the expected phase values (4, 5, 6, 7) across dialogue, rewards, chest pickup and save/load. Passing unchanged is the check that this is purely a rename.